Model classes call setMethod with a bare integer 1 and a comment saying "POST" to mark a request as POST. This magic number is hard to read and easy to get wrong. Every such call should state the HTTP method by its named Volley constant.

In PayListModel.requestPayList the request is built as an AppHttpRequest and then marked as POST with setMethod(1), and only the trailing comment says what 1 means. The same pattern, sometimes with "// POST" or "// 1 = POST" comments and sometimes with no comment, repeats across many model classes. Anyone reading or changing these calls has to know Volley's method numbering. I want each call to pass cn.memedai.volley.Request.Method.POST instead. The meaning stays the same as long as that constant is 1, which the existing comments suggest but I should confirm in the library.

I will import Request here and drop the now-redundant comment. Some other models use the fully qualified name instead, probably to avoid clashing with a local name, so I should check each file for a conflict before importing. A test should confirm that the built request still reports POST and carries infoType, realName and the other parameters as before. I should also search for any setMethod(1) still left in the project.